The success handler for this personal-center tab still reads the post user's avatar and the view's context through names that no longer say what they hold. The avatar field is really an image URL, and the one-letter context accessor is unclear. The code should use clear names that match the renamed post model and personal-center view, with the tab's behaviour unchanged.

Today the handler walks `response.categories` and removes any `PostItem` whose `user.avatar` is null. It decrements `i` after each removal so the item that shifts into that slot still gets checked. When the tab has no adapter yet, it builds a `PersonalCenterAdapter` from the view, the context it gets through `WeShopPersonalCenterView.c(...)`, and the list from `h(...)`, then hands that adapter to the list from `f(...)`. Otherwise it calls `notifyDataSetChanged` on the existing adapter. The adapter itself now reads `item.user.avatarUrl`, and the view gives its host context through `getHostContext`. So I switch the filter to `avatarUrl` and the construction to `getHostContext`. I leave the removal loop and the branching alone, because this is a rename only.

The same accessor swap has to happen in `Kid3SuccessTask`, `Kid2SuccessTask` (for the grid adapter) and `LoadDetailTask`. Other callers of `c(...)` or `user.avatar` probably need a look too. A test should check three things. Entries without an avatar URL are dropped, including two in a row. The first page creates an adapter bound to the host context. Later pages only refresh the existing adapter.